The video upload service never shuts itself down after an upload finishes. Whether the server call to "chapter/previewDub" or "dub/previewDub" succeeds or fails, the service stays alive, holding resources in the background for no reason. It also keeps the upload parameters (path, id, score, right and wrong counts) as shared state on the service instance, so a second upload request can overwrite the values of one still in flight. Each upload should use its own parameters, and the service should stop once the upload completes either way.

Right now `dispatchUpload` reads videoPath, suffixUrl, videoId and, for the chapter preview, score, right and wrong from the intent bundle into instance fields. It then hands them to `uploadDubPreview` or `uploadVideo`. The only `stopSelf()` call is in the branch where videoPath is empty. Once a request is sent, neither the onSuccess nor the onFailure callback calls `stopSelf()`, so the started service keeps running indefinitely after the work is done.

The fields have no need to live on the instance. Every value is passed straight into the upload methods as an argument. If a second start command arrives, it silently overwrites them. I'll make them final locals inside `dispatchUpload` and drop the fields entirely. Then every dispatch works from its own bundle values, and the anonymous callbacks can't depend on shared mutable state. Separately, I'll call `stopSelf()` in onSuccess and onFailure of both upload methods, so the service ends after either outcome.

Plain `stopSelf()` has a caveat. If two uploads overlap, the first one to finish stops the service while the other is still pending. Using start ids with `stopSelf(int)` or a counter would handle that, but that needs the start id threaded through. For now I accept the simpler behaviour. The network callback will probably still fire after the stop, but that is worth checking. A test should confirm the service is stopped after a successful upload and after a failed one, for both suffix URLs. It should also confirm the empty-path case still stops immediately, and that each upload sends the parameters from its own bundle.